When a cached interstitial ad fails to show, for example because it has expired, tapping a subject on the main screen does nothing. A bookmark from the bookmarks tab fails the same way. The tap should still open the subject or bookmark, and the stale ad should be dropped so the next tap opens directly and a fresh ad loads.

OpenCallback is attached by showAdThenOpenDirect and extends y6.l_2. Its b opens the subject through LanguageTabsHelper.openSubjectActivity, and e clears interstitialAd. The failure callback c only passes adError to yc.n_2.e, and its own comment says the book is opened only from b. When an ad fails to show, b and e are probably never called. The user gets no screen, and the dead ad stays cached, so later taps probably fail too. The fix is for c to call e and then b, reusing the existing paths rather than copying the open logic. Clearing first means the reload state is settled before the activity starts. AdThenOpenCallback, which opens bookmarks, has the same gap and needs the same fix.

The class comment should also say that c does both. A Robolectric shadow of InterstitialAd whose show() calls onAdFailedToShowFullScreenContent can simulate the failure. The test should assert that tapping a subject starts Class11TopActivity and that tapping a bookmark starts BookmarkTopActivity.